The banner test uses an ad-size class and methods with unclear names (f_2, d(), b()). Readers can't tell which measurement is the width and which is the height. The test should use the real ad size API so its intent is clear and it stays correct against the library.

The test builds a b_2 banner with context, gives it an f_2(320, 50), measures it with unspecified specs, and then compares the measured width and height against size.d(context) and size.b(context). Nothing in the names says which of d and b is the width in pixels and which is the height. If they were swapped, the test would still read plausibly. The import of com.google.android.gms.ads.f_2 is just as opaque.

I'll switch the test to the library's AdSize type and its getWidthInPixels and getHeightInPixels methods. That way each assertion plainly says what dimension it checks. Other code that still refers to f_2, probably including b_2.setAdSize's parameter type, has to accept AdSize too, so those files need a look. The test should still pin down that an empty banner's measured width and height equal the pixel size of the ad size it was given.